The auto-sizing text view in the promo layout shrinks text that overflows its bounds, but the result depends on what it showed earlier. Once it has shrunk for one string, setting new text does not start over. A short label like "ok" stays at the reduced size, and a longer string may not end up at the size a fresh view would choose. Text size should depend only on the current text and bounds, so reused views look the same as newly created ones. A regression test should cover this.

AutoSizeTextView appears to size its text lazily around drawing. When the text does not fit, it lowers the text size. My best guess is that it starts each fit from the current text size rather than from the original one, and that setting new text does not reset that state. I still need to read the class to confirm where the shrink happens and which fields hold the starting size and any "already fitted" flag. If that guess is right, each string inherits whatever size the previous string needed. A reused view then drifts away from a fresh one: short text never grows back, and longer text continues shrinking from an already reduced size.

The fix I want is to restore the original size and clear any fitted state whenever the text changes, then refit from scratch. Clamping in the shrink loop would not be enough. The defect is in the starting point, not the step. Trying to grow the text back in the fitting loop would mean a second search direction, which is more complex and could settle on a different size than a fresh view picks. Resetting on text change makes the result depend only on the text and the bounds. I should also check whether other property setters, such as the text size or max lines, need the same reset, and make sure the reset does not trigger an endless relayout cycle.

The test compares a reused view against a fresh one on a 40×50 layout with max lines set to 1. First it overflows with one string. Then it sets a longer string and compares text sizes with a fresh view, and does the same for "ok". Each step draws twice, because the fitting probably only settles after a second pass. The test needs native graphics mode so text measurement uses real widths and the shrinking actually happens.